The "use biometric by default" screen in the SSH ID setup flow is out of step with the other setup-flow screens (set username, passkeys, finish setup). It still uses the old SSH ID header and the old primary and secondary button components, plus older helpers for navigation and view-model creation. The screen should use the same shared header and button components as the rest of the flow, so it looks the same as its neighbours. Navigation to the Ready screen must behave exactly as it does now: choosing biometric still records it as the default before moving on.

Today `MelsaLiaUseBiometricByDefaultScreenKt` draws its top with `SshIdHeaderKt.MelsaLiaHeader`. It passes the `ssh_id_logo` vector, the `ssh_id_use_biometric_title` string and the annotated description from `PrepareAnnotatedStringForScreenDescription`. Its two bottom actions use `ComposeButtonKt.PrimaryButton` and `ComposeButtonKt.SecondaryButton`. The action handler reaches the Ready screen through the static `NavController.R(navController, ReadyScreenRoute.INSTANCE, null, null, 6, null)` call. When the owner has no default factory, view-model lookup falls back to `CreationExtras.Empty.c` from an `extras` package.

The other setup screens use `ComposeButtonKt.accentButton` and `transparentButton` and call `navController.navigate(...)` directly. This screen is the odd one out. The fix is to bring it in line, not to change what it does.

For the header, I'm switching to `SetupFlowHeaderKt.SetupFlowHeader` from `ui.melsalia.components` with the exact same argument list. That is the leading null modifier, the logo painter, the title, the annotated description, `false`, the composer, and the trailing `0, 17`. The header should be a drop-in with the same parameter shape. I need to confirm its signature and default mask really match, because a mismatch in the trailing ints would quietly pick up the wrong defaults.

For the buttons, `accentButton` replaces `PrimaryButton` with the same `3120, 4` flags and `primaryButtonContent()`. `transparentButton` replaces `SecondaryButton` with the six null slots, `secondaryButtonContent()`, and `805306416, 508`. Both take their composer as `androidx.compose.runtime.m_2`, whose name is unclear, so I cast the local composer at the call site. The other screens already obtain it as `currentComposer as androidx.compose.runtime.m_2`, so this matches. I am not wrapping the handlers in anything new. The `onFirstAction` and `onSecondAction` lambdas come from the same remembered cache as before, so recomposition behaviour should not change.

Navigation becomes `navController.navigate(SshIdNavGraphRoute.ReadyScreenRoute.INSTANCE, null, null)` in both branches. The old call passed mask `6`, which most likely meant "use defaults" for the nav options and navigator extras. Passing explicit nulls should be equivalent, but I still need to check that a three-argument `navigate` overload accepting a route object exists and is the one picked. The order inside the handler stays the same. `UseBiometric` calls `setUseBiometricAsDefault()` and then navigates. `DontUseBiometric` just navigates. Any other action still throws `NoWhenBranchMatchedException`. For view-model creation I'm importing `androidx.lifecycle.viewmodel.CreationExtras` and using `CreationExtras.Empty.INSTANCE` as the fallback. Owners that implement `HasDefaultViewModelProviderFactory` still supply their own extras. The `ViewModelKt.c` call that resolves `SshIdUseBiometricScreenViewModel` is otherwise unchanged.

Edge cases come from the surrounding plumbing rather than from behaviour. If the header's trailing default mask differs from `17`, the description or modifier could silently fall back to defaults. The same risk applies to the button masks `4` and `508`. If the direct `navigate` overload resolves differently than the old static helper, back-stack handling might differ. The old `extras` types may also be referenced elsewhere, so I should look for remaining callers before removing anything.

A test should check these points. Tapping the primary action sets biometric as the default and lands on the Ready route. Tapping the secondary action lands on the Ready route without setting it. The header shows the logo, the use-biometric title and the description. The screen view model still resolves when the owner does not provide default creation extras.